Some pill images chosen in the pill settings screen never show up correctly elsewhere in the app. Picking certain colour and shape combinations saves an image name with a typo, stray space, underscore or wrong capital letter. Examples are the seven-sided white pill, the greenish-blue inhaler and circle, pink diamond, grey square, blue triangle, green six-sided pill and yellow five-sided pill. Choosing greenish-blue and then changing shape also gives the wrong picture, and white is ignored for the five-, six- and seven-sided shapes. The saved picture should always match what the user picked.

In pill_settings, each colour or shape tap does two things: it sets the preview with img.setImageResource and it records a string in selected. That string is what the other screens later match, for example the long chains in Medicine_list and VPBActivity. The comment in Medicine_list says each value must match a drawable name exactly, including case. Several branches here break that rule, even though the preview image they set is correct. I find "Sevensidewhite" with a capital letter, "grn_blueinhaler", "circlegreen_blue", "squaregrn_blue" and "rectanglegrn_blue" with underscores, and "squregray" misspelt. I also find "diamondpink " and "triangleblue " with trailing spaces, " sixsidegrn" with a leading space, and "redcapsul1" set for the yellow five-sided pill that displays fiveyellow. The user sees the right preview, but the saved key points at nothing, or at the wrong pill.

A second problem is the colour string itself. When the colour list sets position 6, it assigns "Greenish-Blue". Every shape handler compares against "Greenish-blue", so after that pick, changing the shape falls through every colour test and leaves the shape's default picture. The shape handlers for fiveside, sixside and sevenside also have no White branch. A white pill switched to those shapes gets the blue default, even though fivestarwhite, sixsidewhite and sevensidewhite exist as drawables. The colour handler already produces sevensidewhite for the sevenside shape.

The fix I want is to make selected equal the drawable resource name in every branch, and to normalise the colour label to the one the comparisons use. Lowercasing the whole family to "sevensidewhite" is better than changing the drawable or keeping the capitalised key. That keeps one rule, key equals resource name, so the matching code can be simple. The reader in this file that turns select back into an image also has to accept "sevensidewhite". So do the matching checks in Medicine_list and VPBActivity, which are changing alongside this. Medicine_list also gains a final fallback that looks the string up as a drawable name. That only works if the keys written here are exact, which is one more reason to clean them rather than add more special-case matches.

There are edge cases. Records saved before this change may still hold the old keys, such as "Sevensidewhite", "squregray" or "redcapsul1". Once the readers only recognise the corrected names, those entries will probably not render, and whether stored data needs migrating still needs a look. The Medicine_list fallback resolves an unknown name through getIdentifier, which probably yields 0 and clears the image instead of showing a default. I also have to check the order of the new White branches. They sit after the blue default and before the other colour tests, so a white pick wins and other colours are not affected.

Other files that compare against these strings, beyond the two I know are changing, still need checking for the old spellings. The colour spelling "Greenish-blue" also has to agree with anything that stores or shows colour.

A test should drive each colour and shape pair through the handlers. It should check that selected always names an existing drawable, with no whitespace and the same value as the image being shown. It should also cover greenish-blue followed by each shape change, and white followed by fiveside, sixside and sevenside.